The preferences helper's accessors carry an unexplained "2" suffix (putString2, getInt2, and so on). It makes every call site read as if a second, different variant exists, which it does not. Callers such as the track config and state code, and the tests, should use plain, conventional accessor names so the API is clear to read and to discover.

PrefsHelper exposes putString2, putInt2, putLong2, getString2 and getInt2. Each is a thin wrapper over the shared preferences from getPrefs. The put methods call commit and return whether the write succeeded. TrackConfigHelper uses them to store the track state as an int under "track_state" and the serialized TencentTrackConfig JSON under "track_config". The "2" suffix is unclear and suggests there is an older or alternate version, so I am dropping it and keeping the behaviour as it is. The bodies stay untouched, including the synchronous commit, and so do the keys and defaults (0 for state, null for config). Values already stored keep reading back the same way.

This is a rename rather than a set of unsuffixed aliases with the old names kept. Two names for the same thing would bring back the confusion this is meant to remove. Because of that, every caller has to move at once: TrackConfigHelper here, and TrackTest, which writes "track_state" directly through putInt2. Other users, for example anything calling putLong2, still need a search across the project. No new test is needed. The existing tracking and boot-restart tests compiling and passing against the new names is what confirms the change.